If the newest saved order is deleted from the order list, the next order that gets uploaded does not keep its store id. It then shows as not uploaded and is offered for upload again. The upload's reply should mark the order that was just saved.

Once the upload returns, the reply handler fills an InvoiceDetails before passing it to updateRecord. It puts the server id in advance, the caller's dueDays in dueDays, and the status in notesText. The store id therefore lands on whichever row that dueDays value names, which is probably not the saved order's own row id. That value probably still matches while ids line up with the order count, but not once the newest order has been deleted. I have to confirm how updateRecord uses the field.

My fix is to carry the real id through. After the order is saved, and after any draft under customOrderId is deleted, I set customOrderId to orderingId. The reply then passes customOrderId in dueDays, and I update the comment to match. The test should save an order, wait for its advance, delete it by its dueDays, save another, and check that the new order's advance becomes nonzero.